The app can crash or misbehave on startup when Firebase or the Facebook SDK are used from the application's onCreate before their libraries have set themselves up. Both SDKs need to be ready before any startup code touches them, so launch is reliable on every device and build.

In MainApplication.onCreate, after setting the default font, the code right away calls FirebaseInstanceId.getInstance().getInstanceId() and attaches a completion listener that runs later. It assumes FirebaseApp already exists, and it assumes the same for the Facebook SDK. Normally the libraries' own init content providers handle that. But those providers may not have run, for example when they are disabled or merged out of the manifest. In that case getInstance fails because no default FirebaseApp has been created.

I prefer explicit calls to FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) placed before the first SDK use. Re-adding or reordering providers would only move the assumption somewhere else. Both calls do nothing when setup is already done, so keeping the providers is harmless. Other files probably need a look, such as the manifest and any code that calls Facebook early. A test should launch with the providers removed and check that onCreate finishes and the instance ID request is made.